The formation screen's binding class is hard to read and maintain. Its lifecycle methods carry one-letter names such as l, r, v, D, z and e, and its click dispatcher and stored variables have names that do not say what they do. Anyone who knows Android data binding cannot tell at a glance which method runs the bindings, reports pending work or sets a variable. I want this class to use the standard ViewDataBinding names and the usual m-prefixed variable fields, consistent with the other binding classes being cleaned up. Behaviour must stay exactly the same.

FormationActivityBinding2 works like a normal generated data binding. The constructor creates four ActionClickListener instances with source ids 1 to 4 and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4 and calls z(), which evidently requests a rebind. r() reports whether any dirty bits remain. v() always returns false. l() takes and clears the flags, and it attaches the click listeners only when bit 0x4 is set. D() routes variable id 1 to setActivity. setActivity stores the activity, sets bit 0x1, calls e(1) and then super.z(). onClick switches on the source id and reads this.activity at click time. The code behaves correctly. The problem is that the names are unclear, so each method's purpose has to be worked out from its body.

My plan is to rename each method to the ViewDataBinding name its body shows it plays. l becomes executeBindings, r becomes hasPendingBindings, v becomes onFieldChange, D becomes setVariable, z becomes requestRebind, and e becomes notifyPropertyChanged. The click dispatcher becomes _internalCallbackOnClick, and the fields become mActivity and mViewModel. The comments that mention l() and this.activity need the same update, so they don't point at names that no longer exist. I considered keeping the short names and adding descriptive wrappers. I rejected that because these methods are @Override. Their names have to match whatever the base class and the click-handler interface declare, so wrappers would leave two names for the same thing and would not remove the confusion.

That means this class cannot be renamed alone. The superclass FormationActivityBinding probably declares the activity and viewModel fields and the abstract or base lifecycle methods, so it has to be renamed to match, and that still needs a look. The ClickHandler interface used by ActionClickListener has to declare _internalCallbackOnClick, and ActionClickListener has to call it under that name. Otherwise the @Override on the dispatcher will not compile, or the click will reach nothing. Sibling bindings such as GroupInfoItemBinding need the same renames so they still override the shared base. I'll search the whole project for any remaining callers of the old short names.

I have to be careful about edge cases in the bodies, which must not change. invalidateAll still assigns 0x4 rather than ORing it in. executeBindings still attaches listeners only on 0x4, so setActivity's 0x1 alone does not re-attach them. That is fine because each click case reads mActivity when the click happens. setActivity still calls notifyPropertyChanged(1) followed by super.requestRebind(). setViewModel only stores the value, and I'm not altering what it does. Each of the four click cases keeps its null check on the activity before it dispatches.

A test should pin down the following. After construction, hasPendingBindings is true, and it is false once executeBindings has run. setVariable with id 1 returns true and stores the activity. Clicking the members button, the action button, the back button and the menu button invokes onClickMemberManager, onClickRemoveAds, onClickInfo and onClickHistory respectively. An activity set after the bindings have executed still receives clicks. A click with no activity set does nothing and does not throw.